PaymentDialogBinding can be bound to an existing view, but it cannot inflate the payment dialog layout itself. Callers should be able to create the binding straight from a LayoutInflater, with an optional parent and attach flag, the same way the sibling paylib-native bindings are getting.

PaymentDialogBinding holds a ConstraintLayout root, a divider view, an ImageView and a title TextView, and all it exposes is getRoot(). Nothing in it inflates R.layout.paylib_native_payment_dialog. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern as PaymentListBinding, PinBinding and InputBinding. One detail matters: when attachToParent is true, inflater.inflate returns the parent and not the inflated layout. So I take the parent's last child and use that as the root. Then I pass the divider, image and title views, found by id, to the constructor.

LoadingBinding's inflate just delegates to bind(), which reports missing ids. This binding doesn't get that check, because findViewById here returns null without complaint. A test should inflate with attach both false and true, and confirm the root is the dialog's ConstraintLayout and not the parent. It should also confirm that image_view, title_view and divider_view are non-null.